The notice list's view-holder binding looks up its title, time and item-row views through a helper with an unclear one-letter name, unlike the rest of the binding code. It should use the standard ButterKnife typed lookup, so every binding reads and behaves the same way.

In the NoticeHolder binding, title, time and llItem are fetched with Utils.d, passing the source view, an id, a field description and a widget class. viewIsReaded already uses Utils.findRequiredView, because it is a plain View and needs no cast. The arguments to Utils.d match findRequiredViewAsType exactly, so that is probably what it is meant to be. The same fix is going into the NoticeActivity binding, along with Utils.castView in place of Utils.a. The other holders are moving from a project-local ButterKnifeUtils to butterknife.internal.Utils.

I am swapping the calls one for one rather than adding a wrapper, so the file matches its neighbours. This file's import of Utils still needs a look to confirm it points at butterknife.internal. A test should bind a holder against the notice item layout and check that each field is assigned with the right type. It should also check that a missing id throws an error naming the field description.